The fragment's view binding still calls view-lookup and click-listener helpers through unclear names (c_2, b_2, method b) while the project is moving to the standard butterknife internal API. This fragment should wire try_again_tv to try_again_tv_OnClick through the butterknife helpers, like the other bindings.

Right now ModuleListFragment_ViewBinding uses c_2.b to find the required try_again_tv view and registers an anonymous b_2 subclass whose b method forwards to target.try_again_tv_OnClick. Those names are unclear and tie the binding to classes in package c2 instead of butterknife.internal. The sibling bindings (ModulesActivity, ListWebActivity, PrivacyPolicyActivity and others) are switching at the same time to Utils.findRequiredView, Utils.findRequiredViewAsType and DebouncingOnClickListener with doClick. So this file should follow suit rather than keep its own variant.

The rewrite swaps the imports, calls Utils.findRequiredView with the same id and description string, and overrides doClick instead of b. The behaviour stays the same: the view is still stored in tryAgainView and the handler still calls try_again_tv_OnClick. Elsewhere, a() is becoming unbind(). This fragment's unbind method isn't in the hunk, so I still need to check it separately. A test should check that a click on try_again_tv still reaches try_again_tv_OnClick.